The student's poll list misbehaves in two situations. When the student has no polls at all, the screen should tell them so, but it is feared to keep showing its loading indicator for ever instead. And when the student deletes two of their own polls one right after the other, before the list has refreshed from the first delete, both polls should disappear and every other poll should stay. Students need both to work, and we want tests that guard this so it does not regress.

The polling tests cover listing, creating, editing and deleting one poll at a time. They never cover a student with no polls, or two deletes close together. Both are easy places for the list activity to go wrong. An empty reply may never hide the progress bar or show the no-data layout. A delete handler may probably act on a row position or list snapshot captured before an earlier delete's reply has changed the adapter. I still need to look at SiswaPollingActivity and its adapter to see how each case is handled.

For the empty case, I clear the siswa_polls table while holding the store lock, so no request sees it half-changed. Then I open the polling screen from home through btn_polling and wait until no_data_layout is visible. The test asserts that it stays visible and that the progressbar is GONE. That pins down both halves: the empty state is shown and the loader is hidden.

The double delete needs care with timing. I clear siswa_poll_votes first, because the student's own polls can only be deleted before any vote is cast. The list loads a second time in onResume, so I idle for 500 ms to let that load land before counting three items. I grab the "Tujuan Study Tour" row view before tapping delete on "Kelas Terbersih". Then I poll, in steps of 10 ms and for at most 500 of them, until the record with id 3 is gone from the store and the main looper is no longer idle. That is the moment the first reply is back but still queued and not yet handled.

Only then do I tap delete on the row view I held earlier. This is exactly how a student taps a second row while the first result is still pending, and the old row view is what a stale position or list would act on. The test waits for one item and checks that the one left is "Pemilihan Ketua OSIS". So both deletes must have hit the right polls, and no wrong row may have been dropped or kept.